The refresh callback on OnRefreshListener is called onRefresh2. The name says nothing about when it fires. GroupInfoManager invokes it whenever group information changes. It should be renamed so the event is clear to anyone implementing or reading the listener, without changing behaviour.

Right now GroupInfoManager.notifyListeners is synchronized and walks listeners with an iterator. The for-loop's update clause calls onRefresh2 after each next(), so every registered OnRefreshListener is called once, in registration order. The "2" suffix is unclear. The only trigger that matters here is a change in groups, so I am renaming the interface method to onGroupsChanged. Adding a second method and deprecating the old one would leave implementers with two callbacks and no benefit. I also considered naming it after the interface, as something like onRefresh. I prefer onGroupsChanged because it describes the event.

This is a pure rename. The loop shape, the locking and the order of calls stay exactly as they are, and the Javadoc comment needs the new name too. Every implementer has to be updated at the same time or compilation breaks: HomeTabConsultFragment, PatientRecordListFragment, HomeActivity, ChatActivity, VisitHistoryChatActivity and SelectShareActivity. Reflection or string references to onRefresh2 elsewhere still need a check. A test should register two listeners and confirm that each receives onGroupsChanged exactly once, in order.